Debug logging in the OSD module goes through `OsdLog.d(tag, message)`. The single-letter name says little at the call site and reads differently from the rest of the module's naming. The logging helper's debug entry point is now `debug`, so every OSD call site should call `OsdLog.debug` with the same tag and message it passes today. No log output should change: not the tags, not the text, not where lines are logged. Only the method name callers use changes, so the module stays consistent and still builds against the logging helper.

In this file, `OsdConfigModule` logs its progress through `OsdLog.d`. It logs the drag-overall flag derived from `isMoveAloneMultiSupported`, the "not support custom Osd title" branch, the max versus valid custom title counts, the decoded `szTextString` and each split `text`, each custom OSD text as it is added, the final `getOSDConfig2` object, and the move-alone support result. Every call passes a tag, either "dev" or "OsdConfigModule", plus an interpolated message. The same `OsdLog.d` pattern appears in the quick OSD config page base class, `OsdMainActivity`, `BottomListDialogBuilder`, `PerimeterPageJumper`, `OsdDeviceDto` and `CustomWebViewActivity`.

The helper's debug method is to be called `debug` rather than `d`. Any caller left on the old name is probably either a compile error or inconsistent with the rest of the module, depending on whether `d` stays on `OsdLog`. That still needs a look in the helper itself. Either way, the work is a mechanical rename at every call site across the OSD files, not only this one.

I could keep `d` as a thin alias so callers don't have to change. That would leave two names for the same thing, though, and the goal is one readable name at each call site. So each call moves to `OsdLog.debug`. The tag and message arguments stay exactly as they are, including in `OsdDeviceDto`, where only the payload length is logged and not the payload. Keeping the arguments identical means log filtering by tag and any log-based debugging habits keep working.

The main edge case is a call that a simple search does not match. In this file, one call near the custom title rect computation is written as `OsdLog` on one line and `.d(` on the next. A search for `OsdLog.d(` on a single line misses it, so calls split across lines need a separate check before I consider the rename complete. Similar split calls may exist in files I haven't opened yet. Beyond that, the multi-line `OsdLog.d(` call around the `maxCustomOsdNum` message only needs its method name changed. Its two arguments stay on their own lines.

There is little behaviour to test, because nothing but the method name changes. The key check is that the module compiles and that no reference to the old name remains, including split-line forms. If logs are captured anywhere in tests, those tests should confirm that the same tags and message strings still appear, for example "bEnableDragOverall:" under "dev" and "isSupportMoveAloneMulti:" under "OsdConfigModule". That pins down that the rename did not touch the arguments.